The activity code produces compiler and lint warnings because of dead locals and a redundant cast. These are an unused `ss` from the Xperia source probe, an unused `timeEvent` in two touch-handling paths, and a cast of `getParcelable` to `Bundle`. They clutter the build output and make real problems harder to spot. The noise should go away, and runtime behavior should stay exactly as it is.

In the Xperia branch, the code obtains a `MotionEvent`, calls `getSource()`, stores the result in `ss`, and never reads it. The probe sits inside a try with an empty catch, and `xperiaTouchpad` is set only after the call. I keep the call so that any exception it might throw still skips that assignment, and I drop only the local. In the two pointer-handling blocks, `timeEvent` is assigned from `event.getEventTime()` and probably never read afterwards. That getter has no side effect worth keeping, so the whole statement can go. The `(Bundle)` cast on `b.getParcelable("pn_data_bundle")` is probably redundant because the call infers its return type from the assignment target. Without the cast the result still reaches the null check and `setPNTrackingValue` in the same way.

I could suppress the warnings with annotations, but that keeps dead code around. The same cleanup is happening across sibling classes, where single-use locals are inlined and unused ones dropped, so removing them here fits. Before I delete `timeEvent`, I still need to confirm it isn't read further down either method. Nothing observable should change, so a test only needs to check that touch dispatch and the PN bundle handling behave as they did, and that the build no longer warns about these lines.